The playback manager has grown hard to follow. Wrappers, repeated null checks, per-call logging, a lazily started recording-status subscription, a separate copy of the last track data and a long release routine bury the few things it actually guarantees. I want it cut down to those guarantees. It keeps one current player. A new play publishes the old entry's STOPPED before the new PREPARING. A stopped or failed entry is replayed on resume. The recording flag follows the recordings status. Last track data is returned only for the current entry. The rest of the player layer should read the same way.

Today PlayerManager guards nearly every method. play returns on a null stream and wraps player creation and startService in try/catch. releaseCurrentPlayer sets noStopOnDestroy on the old player, destroys it and publishes STOPPED itself. lastTrackDataEvent duplicates what the BehaviorSubject already holds. The recording flag comes from a subscription that observeRecordingStatus only opens on the first startRecording. Each subscriber runs through deliver so that its exceptions are logged. The class still promises only a handful of things, and they are hard to see.

I'll state those promises directly. play calls release, which stops recording, destroys the player, clears it, publishes STOPPED for currentEntry and unbinds VideoUtils. It then builds a YoutubePlayer or an AudioPlayer by type, binds VideoUtils to the new ExoPlayer and starts the service. The "ExoPlayer of the current AudioPlayer, or null" logic becomes a package-private getExoPlayer so it has one home, probably for the service as well. getLastTrackData reads trackDataEvents.getValue() and drops the extra field. I'm not introducing a new helper layer, because the point is to shrink the class.

The recording subscription moves to the constructor. It then runs for the manager's whole life and needs no lazy-start bookkeeping. The predicate becomes "state is not STOP", so any non-STOP status now sets the flag, not just START. If RecordingsManager emits other states, that is a change in meaning I need to keep in mind. stop and release call stopRecording unconditionally, and stop now pauses before stopping for both player kinds. Both rely on stopRecording and pause being harmless when nothing is recording or playing, and the players still need a look for that.

Several edge cases follow. resume no longer checks for an AudioPlayer, so a YoutubePlayer in STOPPED or ERROR is also replayed. resume also no longer returns early when there is no player. After a release, currentState is STOPPED for currentEntry, so resume would replay it. Entry matching in onEntryEvent and getLastTrackData becomes reference identity instead of Stream.equals. That only holds if the players hand back the same Stream instance they were given, which I should confirm. stopLive now unboxes currentEntry.getLive() directly, so a stream whose live flag is null needs checking. Without noStopOnDestroy, I have to confirm the players no longer post a late STOPPED from destroy. Otherwise subscribers would see it after the next PREPARING, even though currentState would ignore it.

Other pieces move with this. PlayerView switches to a CompositeSubscription and drops its per-field subscriptions. ExoPlayerService loses its guards and logging around the MediaSession. RecordingsManager is trimmed as well. Callers of play must no longer pass null. Subscribers to the entry and track-data streams must not throw, because an exception now reaches the error handler and ends that subscription instead of being logged and skipped.

A test should pin down the event order. Playing A and then B publishes A STOPPED before B PREPARING, and getCurrentState follows only B's events. getLastTrackData should return null once track data for A is followed by play(B). After stop, resume should replay the entry, and pause followed by resume should call play on the same player. The recording flag should be true after a START status, false after STOP, and correct even if startRecording was never called. stopLive should stop a live entry and leave a non-live one playing.